The image translation screen builds the locale for reading translated text aloud through a LanguageCodes helper under a name that no longer matches the intended one. Both places that set up target-language speech, first launch and after a language change, should resolve the speak code through the agreed lookup, so that spoken output keeps working and the code compiles against the current LanguageCodes API.

In ImageTranslateActivity the TextToSpeech for translated output gets its Locale from LanguageCodes.toLocale(languageConfig.targetSpeakCode). This happens in two places: the initial setup, where the TtsInitListener is created with index 1, and the language-change path, where the source and target labels are refreshed and ttsOther is replaced. The helper is meant to be reached as getLocaleFromLanguageCode, so both call sites need to move to that name. The arguments and the listener wiring stay as they are. I am switching the calls rather than adding an alias, because two names for one lookup invite drift. CameraTranslateActivity probably needs the same check.

The existing comment says the new TextToSpeech replaces ttsOther without releasing the old one. I am leaving that alone because it is outside this task. A test should pin down that, after a language swap, the listener receives the Locale for the new targetSpeakCode. It should also check that the first setup yields the same Locale as the old lookup for a typical code.